Our fixed Windows-1252 charset does not handle the typographic punctuation. Curly quotes, low quotes, dashes, the ellipsis, the dagger, the bullet, the trademark sign, per-mille and guillemets are not encoded to their proper cp1252 bytes. Worse, any char above 0xFF that the table does not cover, such as Ł, is silently written as its low byte, which corrupts text. Those punctuation characters should round-trip like real windows-1252. Characters the charset cannot represent should come out as the replacement "?" instead of a wrong letter.

Today the encoder looks up each input char in CHARS_UNICODE_SORT, where the first matching row wins and unmatched values map to themselves. It then writes inputChar&0xFF. The table covers the € sign, Œ/œ, Ÿ and similar entries, but it has none of the U+2018–U+203A punctuation, nor ˆ, ˜ or ƒ. So "„" (0x201e) is truncated to 0x1e rather than encoded as 0x84. The same truncation turns 0x0141 into 0x41, an "A". I'll add the missing rows for 0x82–0x9b so they follow the cp1252 assignments. Then, after the table lookup, any char still above 0xFF gets reported as unmappable instead of being truncated.

For the unmappable case I step the input position back by one and return CoderResult.unmappableForLength(1). That lets the standard CharsetEncoder machinery apply the configured action. With String/Writer-style callers using REPLACE, that probably yields the default replacement byte "?". I prefer this over hard-coding a "?" in the encoder loop because callers that choose REPORT still get an error. Chars at or below 0xFF that are not in the table keep mapping to themselves, as the Javadoc says, and I'll extend that comment to state the new rule. The decoder presumably has to map the new bytes back to these characters, and that needs a look. The test should write text with „ “ … – plus a trailing Ł. It should assert the bytes equal windows-1252 output with "?" in Ł's place, and that reading back gives the same string.